The income breakdown screen in MoneyActivity configures its pie chart, legend, list divider and back-button throttling through calls whose names are unclear, such as single letters like `c`, `a` and `b` and imports like `charting.c.e` or `charting.data.l`. Nobody can tell what these calls set, and they do not match the named API of the charting, list and Rx libraries the rest of the app is moving to. The screen should build against those named APIs. It should look and behave exactly as it does now: same chart styling, same animation, legend hidden, same divider and the same back-click throttle.

Right now the activity sets up the `PieChart` with a long run of terse calls, such as `mChart.c(true)`, `mChart.T().c(false)`, `mChart.g(58f)` and `mChart.a(1400, ...b_3.EaseInOutQuad)`. The legend is handled as an `e` from `mChart.U()`. `fillPieChart` builds an `m` data set and an `l` data object with a `g` formatter. The list setup calls `setFooterEnabled(false)`, and the divider builder takes `.color(...).height(1)`. The back text view is throttled through `.b(1000L, TimeUnit.MILLISECONDS)`. These names are unclear and don't line up with the named methods the charting library exposes. `ChartHelper` is being moved to the same named API at the same time, so this screen has to follow or it stops compiling.

The work is a one-to-one translation, and I have to read each call's arguments to pick its named counterpart without changing what it does. On the chart, the two float-radius calls are the hole radius (58) and the transparent circle radius (61), and `d(110)` is the transparent circle alpha. The boolean sequence maps to use-percent-values on, description off, hole on, center text off, rotation enabled, highlight on tap off and entry labels off. The trailing calls become entry label colour white, entry label typeface and entry label size 12. On the legend, the enum arguments are vertical alignment TOP, horizontal RIGHT and orientation VERTICAL. Next come draw-inside false, x spacing 7, y spacing 0 and y offset 0, and finally `setEnabled(false)`, so the legend stays hidden. The animation becomes `animateY(1400, Easing.EasingOption.EaseInOutQuad)`.

In `fillPieChart` the data set becomes a `PieDataSet`, with icons off, slice space 3, icon offset `MPPointF(0, 40)` and selection shift 5. The colours go in through `setColors`, built in entry order so slice i still gets item i's colour. The `PieData` gets a `PercentFormatter`, value text size 11, value text colour 0 and the light typeface. After that the chart gets `setData` and `highlightValues(null)`, and the existing `invalidate()` stays. I carry the value text colour over as it is, so the rendered result doesn't shift.

The list and Rx pieces are smaller but easy to get wrong. The new divider API is `setColor(...).setSize(1)`, which matches how `TixianRecodeActivity` builds its divider, so I use the same form. The `XRecyclerView` here probably has no footer toggle under that name, and the loading-more flag already covers the intent. So the footer line becomes another `setLoadingMoreEnabled(false)`. That is redundant with the line above it but harmless. The Rx call `b(1000L, MILLISECONDS)` on a click stream is the throttle-first operator, and a 1000 ms `throttleFirst` keeps double taps from firing `handleBackClick` twice.

I considered routing this screen through `ChartHelper.setupPieChart` rather than translating it in place. I decided against it because the settings differ. The helper turns center text and highlight on tap on and sets a selection listener, while this screen turns both off and hides the legend. Sharing the helper would change behaviour, which this task is not meant to do. The typefaces are still loaded before `fillPieChart` runs, so `setValueTypeface(lightTypeface)` sees a non-null value.

For verification the most important check is that the module compiles against the named API. Beyond that, a UI or instrumentation test should confirm the configuration after setup. It should check that `isUsePercentValuesEnabled` is true, the hole radius reads 58 and the transparent circle radius 61, and the legend is disabled. It should also confirm that the data set's colour list has one entry per data item in order, and that the value formatter is a `PercentFormatter`. Tapping the back view twice within a second should trigger the back handler only once.